After a restart, the app loses the dashboard slider when it is offline. A slider layout (layout d) opens with no slides, even though the stored config had them. The stored config should read back whole, so an offline restart still shows every slide.

Right now the carousel is written to APP_INFO_CAROUSEL by serializing appInfo.getSliders() straight to JSON. That stores whole SliderItem objects. The comment on the new code says getAppConfig reads the carousel back as a list of URLs. So the stored text doesn't match the shape the reader expects, and the slides get lost when the config is rebuilt from preferences. I'll write the sliders as their getUrl() values, which is the form the reader wants. I won't change the reader, because other stored fields probably follow the same pattern.

One edge case is a config without a slider key. getSliders() used to return null, and looping over null would throw. The AppConfig change makes the field default to an empty list, so the loop is safe and the stored value becomes an empty array. The test should set layout d, save the config, simulate a process restart, go offline, and check that the ViewPager adapter holds all three slides.